On a home screen with access type 3, tapping a category's sub-category button, for example "More", to open its summary does not work. The query that feeds the home screen for this access type returns no is_private value. The summary screen assumes that value is always present, so it never lists the sub-categories. The summary should list the category's sub-categories in the home screen's current language, as it does when is_private is "0". This flow should also be covered by a test.

SummaryActivity reads its extras and decides which language to use from is_private. If the value equals "0", it takes CronoActivity.idioma_idr. Otherwise it falls back to "0". The categories built for an access-type-3 home come from a query with no is_private column, so the extra is missing and getString returns null. Calling equals on that null fails before any sub-category is loaded. The smallest fix is to treat a missing is_private the same as "0" and use the home's language. Forcing "0" instead would show the language-less rows and hide the localized ones. That is the wrong result for a category that is not private. Adding the column to the access-type-3 query is also possible, but it touches more code and still leaves the screen fragile to any other caller that omits the extra.

The test in HomeTest sets up a hotel, a signed-in user and a category "More" in language 2. It inserts three sub-categories under category 25: one in language 2 ("Masaje"), one in language 0 ("Privado") and one in language 3. It then clicks "More" on the home screen and waits for linear_opciones to fill. Exactly one child should appear, with the text "Masaje". That shows the null case chose the home's language rather than "0" or another language. While I am in these test classes, I am also rewording the class comments to describe what each class covers.